The range-taking helpers in ArrayUtils behave as if the range always begins at zero. The hex dump stops at the wrong place when given a nonzero start. The int-array reverse always works on the front of the array and ignores start. Both should honour the requested start and length.

In the hex dump routine, the cursor `loop` begins at `start`, but the loop condition and the short-final-line clamp compare against `len`. When `start` is nonzero the dump stops early, or never starts if `start >= len`. The final line is also sized from `len - loop` rather than from the true end of the range. The local `end` is probably `start + len`, which I should confirm where it is computed. Comparing against `end` in both places keeps the 16-byte lines and the shortened last line. The reverse routine hardcodes 0. Its bounds check is `array.length - 0 < len`, and the swap runs from index 0 to `len - 1`, so `start` is ignored.

The fix is to use `start` in the bounds check and in both swap indices. I keep the length exception and the inward swap loop as they are, and change only the offsets. The tests should use a nonzero start. A hex dump of a 20-byte range at an offset should print 16 bytes, then 4, taken from the right bytes. Reversing a middle slice should leave the elements outside the slice untouched. A range that runs past the array end should throw.